The fragments don't compile against the current Kotlin APIs. PreviewProfileFragment uses the wrong navArgs import and Java-style getters (getService(), getLevel()) that are no longer there. The profile preview screen needs to build and behave as before, loading and showing the member's data and level.

PreviewProfileFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import has to point there. In previewMyData, the code calls AppClientManager.instance.getService() and PreferencesUtil.instances.getLevel(). Those helpers are probably Kotlin now, with service and level exposed as properties, so the get-style calls no longer resolve. The same file already assigns PreferencesUtil.instances.myData = data as a property, which fits that reading.

The fix is to switch to property access and correct the import, not to add getter wrappers back to the helpers. Other fragments also need this: ReportFragment, ServiceFragment, ModifyProfileFragment and RegisterStep3Fragment. All but ModifyProfileFragment need the same import fix and AppClientManager.instance.service, and some request field names and extension calls also change. The rest of previewMyData stays as it is: the LoadingDialog handling and the level branches, where a level other than the three known ones leaves tvLevel as the layout sets it. A check should confirm that the project compiles and that the preview still shows the right level text for Constants.Level.NEW.